When two order screens are open at once, say purchase orders and then shop orders on top, going back to the first one makes its tabs behave as the other order type. Also, refreshing the fourth tab never reloads it. Both screens should show their own order type, and every tab should refresh.

`fromType` is static, so all instances of `OrderIndexActivity` share it. Only `initView` sets it, from the intent's "FROM_TYPE" extra, and `createTabFragment` reads it. If a second instance opens with a different type, it overwrites the value. When the user returns to the first instance, that value is stale, and any tab fragment it creates afterwards, probably lazily on a tab switch, gets the wrong type. Making the field per-instance would be cleaner, but the comment says `createTabFragment` depends on the shared field, so that is a wider refactor. Instead I reassert the value in `onResume` from the instance's own intent. I do it before `super.onResume()` so anything that runs during resume already sees the correct type.

Separately, the refresh switch handles tab index 2 with `tab3Fragment`, but it sends `tab4Fragment` to case 4. With zero-based positions the fourth tab is probably index 3, so its refresh never matches. I change that case to 3.

A test should open the purchase screen, open the shop screen from it, go back, switch tabs, and confirm the purchase type is used. It should also confirm that refreshing the fourth tab calls `loadData(false)`.